The PHYLIP reader leaves whitespace inside sequence data. Interleaved or space-grouped files (for example residues written in blocks of ten separated by spaces) come out with embedded spaces. Sequences should contain only residue characters, whatever whitespace the file uses.

Right now both the first-block path (building a new Phylip via setSeq from curSeq) and the later-block path (appending with addSeq on the round-robin record) call trim() and then replaceAll("^\\s+", ""). That second step is redundant after trim, and neither removes whitespace between residues. PHYLIP commonly groups residues with spaces, so those spaces end up in the stored sequence and corrupt lengths and alignments.

I'll replace both calls with replaceAll("\\s+", ""), which strips leading, trailing and internal whitespace, tabs included, in one go. That makes trim unnecessary. An all-whitespace continuation line becomes an empty append, which is harmless. A test should read an interleaved file with space-separated residue groups in both blocks and check that each sequence matches the expected continuous string and length. How curSeq is split from the id probably also needs a look, so the id never leaks into the sequence.